When a transliterated word ends in a consonant, the Devanagari output puts a virama on that last letter, so "mArc" comes out as मार्च् where मार्च is expected. The same stray virama appears before spaces, digits and other characters. Also, a "\n" in the input does not survive as a line break: it goes into the HTML unchanged, where Html.fromHtml probably treats it as ordinary whitespace. Month names and multi-line labels should read naturally, with no virama at a word's end and a real line break where "\n" stands.

Right now convertToUnicodeHindi tracks afterConsonant. Before it looks for a consonant at the current position, it writes a VIRAMA whenever the previous letter was a consonant and the current character was not taken by the earlier branch, the one that ends in continue. After the loop it writes another VIRAMA if the string ended on a consonant. So anything other than what that earlier branch takes gets a virama in front of it: a space, a digit, punctuation, the anusvara 'M', the visarga 'H', and the end of the string. That is right for conjuncts like "kRShNa", but wrong for a word ending in a consonant.

My fix is to find the consonant match first and write the virama only when the previous letter was a consonant and a consonant follows now. Then I clear afterConsonant in every case. I drop the trailing virama after the loop. This keeps conjuncts working and gives no virama in every other position. That includes 'M' and 'H' right after a consonant, which I think is also the better reading there. For "\n" I add a branch that writes "<br>", because the output is HTML and a raw newline would probably be lost. The javadoc has to change to describe both rules.

The test should keep the existing "SrI kRShNa siMha 2024" round trip unchanged. It should also check that "mArc\njUn" turns into मार्च, a newline, then जून after Html.fromHtml. That one case pins down the conjunct inside the word, the bare final consonant, and the line break. Whether convertFromUnicodeHindi handles a final consonant with no virama still needs a look.